Two problems in the chat screen. First, after a user types and then clears the message field, the operator still sees them as typing, because no stop is ever sent. Second, opening the smiley/media panel disables the field and its hint switches to the "disconnected" wording even though the socket is still connected. The hint should reflect the real connection state, and clearing the field should end the typing indicator.

Today the afterTextChanged watcher only acts when the text is non-empty, where it calls sendTypingEvent with the current text. An empty field does nothing, so the last compose state stays "typing" on the relay. When s.length() is zero I'll call ChatManager's setTyping(null, false) so a stop goes out. The test should wait for the session's composeState to become "stop" after a message is sent, because sending clears the field.

setChatEnabled takes one flag for two separate things. The media panel passes false to lock input, and because the hint also uses that flag, it shows the offline label. The field and the send button should still follow `enabled`, but the hint should read isSocketOpen. smileyButton keeps its `enabled || isMediaShown` rule. A test should open the media panel, check that the field is disabled while the hint matches getFormFieldMessage(activity, true), then close the panel and check that the field is enabled again.